SocketReader never stops when the peer closes the connection. At end of stream, or when no input stream could be obtained, it keeps looping. It should treat both cases as a disconnect, the same way it treats an IOException, so the thread ends and cleanup runs.

Right now the run loop only exits on an IOException. When input is null, readLength is set to 0. When the peer closes its side, read returns -1. Neither case matches readLength > 0, so the loop just spins. This busy-loops the thread, and onDisconnected is never called. The constructor comment even describes this state as "never receives data."

I want end of stream and a missing stream to follow the same exit path as an IOException. I'll make the null case yield -1 and break out whenever readLength < 0. That way the existing finally block handles the disconnect, sending onDisconnected and closing the streams and socket. I won't add a separate early return when input is null, because that would skip that shared cleanup.

A zero-length read still continues, which is fine. I'll also update the constructor comment to match the new behaviour.

Tests should check that a peer closing the connection, and a socket whose streams fail to open, both end the thread and invoke onDisconnected exactly once.